The click overlay that shows ad landing pages is hard to read and maintain. It compares against raw numbers where named platform constants exist: SDK levels, layout sizes, the intent URI flag, and key actions and codes. It picks the URL scheme through an opaque table of string hash values, and its exception and intent variables have throwaway names. I want this class, and the nearby click and cache code, rewritten so intent is obvious at a glance. Behaviour must stay exactly the same: the same schemes go to the same handlers, and the same back-key and WebView settings apply.

Right now `ClickOverlayView` configures its WebView behind checks like `Build.VERSION.SDK_INT >= 11` and `>= 16`. It sizes the view with `new LayoutParams(-1, -1)` and parses intent URIs with `Intent.parseUri(uri.toString(), 1)`. In `dispatchKeyEventPreIme` it tests `event.getAction() != 0 || event.getKeyCode() != 4`. Each of these numbers has a named equivalent in the Android SDK: `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN`, `LayoutParams.MATCH_PARENT`, `Intent.URI_INTENT_SCHEME`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. Using the names gives the same values, so this swap is mechanical and carries no behavioural risk.

The hardest part to read is `handleUrl`. It switches on `scheme.hashCode()` against four literal integers. Each case then confirms with `equals` and sets a `schemeIndex` from 0 to 3, with -1 for anything else. A second switch maps those indices to handlers. Why it was written as two switches instead of directly is unclear. A reader has to trust the comment and the hash constants to know which scheme goes where. A plain `switch (scheme)` on string labels expresses the same mapping. "http" and "https" return false, "market" goes to `tryOpenUri`, "intent" goes to `handleIntentScheme`, and everything else goes to `handleCustomScheme`. I prefer that to an if/else chain or a static map. It keeps the existing switch shape, including the default branch, and the compiler already handles hash-then-equals for string switches. The project's source level must allow string switches; I'll confirm the build targets at least Java 7.

On edge cases: a URI with no scheme gives a null `scheme`. Today `scheme.hashCode()` throws a NullPointerException in that case. A string switch on null also throws, so behaviour doesn't change. If it should be handled, that's a separate fix and I won't slip it in here. Case-sensitivity also stays the same, because both the old `equals` calls and the new labels match exactly. An uppercase "HTTP" still falls through to `handleCustomScheme`.

The rest is naming. The catch variables are called `e1`, and the intent in `startView` is `i`. I'll rename them to `e` and `intent`, which collides with nothing in those scopes. The temporary `webViewParams` exists only to be passed once, so I'll build the params inline. None of this touches the WebView security-related settings. They keep the same flags and the same version thresholds.

The same treatment should go to the neighbouring files so the click path reads consistently. In `OverlayAddTask` the `-1, -1` layout params become `MATCH_PARENT`. In `ClickWebViewClient`, `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which needs the `Build` import. In `ClickHandler` the fallback intent becomes `storeIntent`, and the error detail reuses `buildPlayStoreUrl(uri)` instead of rebuilding the store URL by hand. `BannerCacheLoader` gets the `e2` catch variables renamed to `e` and the redundant `BannerCacheLoader.this` simplified to `this`. Other literal constants may remain elsewhere in the project; I'll sweep for them, but this pass stays focused on the click and cache code.

A test should pin down the scheme routing of `handleUrl`. "http" and "https" must return false without starting anything. "market" and "intent" URIs must reach their dedicated paths, and an arbitrary custom scheme must reach the custom handler. A second check is that a back key-down in `dispatchKeyEventPreIme` still goes back or closes the overlay. Any other key or action should still be passed to the superclass.